On the school list screen, a failed request leaves the refresh or load-more spinner running and skips a page on the next try. After coming back from the interest/country picker, the old search text and old country filter still apply. Failures and filter changes should leave the list in a clean, consistent state.

Right now onFail is empty. When a school list request fails, the progress dialog stays open and srl_school_list never finishes its refresh or load-more. pageNum has probably already been bumped for a load-more, so the next attempt would skip a page. I'll close the progress, finish both refresh and load-more, and re-enable load-more. I'll also step pageNum back, but only while it is above 1, so a failed first page can't drive it to zero. The success path likely does the same cleanup, and it's worth a look to see whether it disables load-more on the last page. I'll re-enable it here anyway, because a failed request says nothing about whether more pages exist.

In onActivityResult the filter is rebuilt, but schoolName and etSchoolName keep the earlier search, so the new query mixes the two. I'll clear both there. The branch with no interested countries also leaves stringBuilderCountry holding the previous countries, so I'll reset its length there too. A test should check that a failed load-more restores pageNum and stops the spinners, and that returning from the picker clears the search text and the old countries.